The reposting dialog in My Ads is not part of the build. Its fragment no longer matches the current theming helper or the dialog composable's parameters, so the owner's "reposting" action can only reach it by class name, with hand-written argument keys. We want the dialog to compile and to open from My Ads' own navigation. From the owner's actions bar, the reposting action should open it, "How does it work?" should show the introduction, and the switch should turn reposting on.

Inside the ComposeView setup, the fragment calls setContent and then wraps the body in withOlxTheme. It passes RepostingDialog callbacks named onClose, onInfoClick and onRepostingUpdate. The composable it targets is being aligned with current shared APIs: bold takes textsToBold and OlxTertiaryButton takes text. It already calls onIntroductionClicked internally, so the fragment's names are stale. withOlxTheme is probably now the entry point that sets the content itself on the view, so nesting it under setContent no longer fits. I'll call withOlxTheme directly on the view and rename the callbacks to onDismiss, onIntroductionClicked and onToggle. Their bodies stay the same: dismiss, show RepostingIntroductionFragment in childFragmentManager, and forward to viewModel.onRepostingUpdate. The DisposeOnLifecycleDestroyed strategy and collectAsStateWithLifecycle stay as they are.

Once the fragment compiles, MyAdsNavigationImpl can drop the REPOSTING_DIALOG class-name constant and its stringly keyed showDialog call. It can build the dialog with RepostingDialogFragment.newInstance and show it tagged with its simple class name, which keeps the argument keys in one place. The class doc there needs to say that reposting, like deactivation, is My Ads' own dialog. I should check that the Hilt entry points for the introduction fragment resolve, since it injects ExperimentHelper.

A test should drive the real path: the owner's actions for an active ad, a click on REPOSTING_ENABLE, and the dialog found by tag "RepostingDialogFragment". It should then open the introduction, toggle the switch, wait for the view model to leave Loading/Loaded, and confirm that the gateway received the change and the dialog closed.